The settings test class carries its own copies of the view-tree walking, text collection and button-clicking helpers. The shared test host already offers the same things, so the two can drift apart and the test file is harder to read. The drawer helper also finds the drawer list by walking the tree instead of using its view id. Separately, the call-settings test only grants phone permissions before placing a call and never touches the "VoIP calls" setting. The test should switch VoIP-over-cellular through its dialog and check that the calling engine's Wi-Fi-only mode follows that choice.

Today the test defines `views`, `viewsOf`, `texts`, `click(View, String)` and `button(int)` at the bottom of the file, plus a static `ok()` that calls `button(R.string.ok)`. `click` walks a given root for a `Button` that is not a `CheckBox` and whose text matches. `button` walks the decor view of `ShadowDialog.getLatestDialog()`. Both idle the main looper afterwards. The shared host type, `AppHost`, reached through `signedIn.host`, already does this work. I'll switch to `AppHost.views`, `AppHost.texts` and `signedIn.host.click(String)` and drop the local copies, so there is one way to find and press things.

The real risk is that the host's `click` may not behave like the two helpers it replaces. The old `click` searched only the content view it was given, and `button` searched only the latest dialog. The host version takes just a string. I need to confirm it finds the Remove/Add/Save buttons on the sim-ring screen, and the Clear logs and OK buttons inside dialogs. I also need to confirm it skips `CheckBox` the way the old `click` did, since the sim-ring screen has checkboxes, and that it idles the looper after the click, or the `waitFor` calls will have to cover that. For `ok()` I'll resolve the label with `signedIn.string(R.string.ok)`. That makes `ok()` an instance method. Its callers in the mobility and call-settings tests are instance test methods, so that is fine.

In `drawer`, taking the first `ListView` under `R.id.left_drawer` is indirect and would break if another list appeared earlier in that layout. Looking up `R.id.left_drawer_list_view` directly says what I mean. `row` takes a `ListView`, and the generic `findViewById` should infer that type.

For the call-settings flow, granting `CALL_PHONE`, `PROCESS_OUTGOING_CALLS` and `READ_PHONE_STATE` does not test any app behaviour. I want the test to open the `callsettings_voip_calls` row and change the setting. I'll read `UCSharedPreference.isVoipOverCellularEnabled()` first and click the opposite radio: `voip_over_cellular_off` if it is currently enabled, otherwise `voip_over_cellular_on`. Then I confirm with `ok()`. This keeps the test correct whatever the default preference is. The assertion then follows: `app.getTPJniManager().voipCallsOnWiFiOnly()` must equal the old `cellular` value, because turning cellular off means Wi-Fi only. The `makeVoiceCall` check after it still expects an `ACTION_CALL` intent for "+15550101". Without the explicit grant, I have to check whether the signed-in setup already grants those permissions, or whether `CallHelper` reaches the intent without them. If not, that assertion needs another look.

Housekeeping: the `Dialog` and `ViewGroup` imports become unused, and `Robolectric` is already unused. `ArrayList` stays because `rows` still uses it. `TextView` and `ShadowLooper` are still referenced elsewhere in the file, so they stay imported. The "helpers" separator comment no longer marks anything useful, so I'll drop it. Every remaining `viewsOf` and `texts` call needs converting, including those in `rows`, the voicemail, mobility, personal-assistant and call-center tests, and the log-dialog rows.

The tests themselves are the check. The VoIP case should pin down that flipping the dialog choice changes the engine's Wi-Fi-only flag in the expected direction. The other tests should pass unchanged in meaning, which shows the host helpers match the removed ones.